Tapping a post author's avatar opens the profile screen through a class name written as a string. A rename or move of the profile activity would go unnoticed at compile time and only fail at runtime. Every listener that opens this screen should target it in a compiler-checked way.

Right now PersonalInfoClickListener2.onClick builds an Intent with setClassName(context, "com.eltevio.xiaonei.explore.version.ExplorePersonalInfoActivity"), adds the uid under "uid_ExplorePersonalInfoActivity", and starts it. Several sibling listeners use the same string literal: the PersonalInfoClickListener variants, UserProfileClickListener, UserClickListener and UserInfoClickListener. I'll switch all of them to new Intent(context, ExplorePersonalInfoActivity.class) with the import. This is the explicit-component equivalent, and the compiler then catches any rename or move. I'm keeping the literal extra key, since the activity reads that exact key and changing it isn't needed here. UserInfoClickListener keeps starting from MainApplication.instance with FLAG_ACTIVITY_NEW_TASK, because it has no Activity context.

One thing to confirm is that the module holding these listeners can see ExplorePersonalInfoActivity at compile time. The string form may have been avoiding a module dependency. A Robolectric test should click through to the profile from a search result and check that the started activity is ExplorePersonalInfoActivity and that it carries the uid extra.